In the search results screen, repeating a search while the "求助" (tasks) tab is selected and then switching back to "服务" (services) does not reliably show the services for the new keyword. Instead, the services list can keep the previous keyword's results. Both lists should always reflect the current search term, whichever tab the search is run from. The new term should also become the latest entry in search history.

Today the search result screen holds two lists, services and tasks, toggled by home_re_service and home_re_task. The existing test only searches once ("钢琴"), opens a task, and then checks history. That never covers re-entering a term in etext_search and tapping txt_search while the task tab is active. My guess is that the screen only reloads the list that is visible and leaves the hidden one stale. That matches the city fix on the home screen, where switching city under one list now has to refresh the other list too.

I'm extending the scenario rather than adding a separate test, because the state carried over from the first search is the point. After viewing the task, I set "吉他", run the search on the tasks tab, switch to services, and assert the services list is exactly "吉他课". An exact list, rather than a contains check, proves that no piano results remain. Because the last search is now "吉他", the history check has to expect "吉他" at position 0. Clicking that history entry should list "吉他课". The hot-tag check after it stays as it is.